The view model for the dowry (prinonor) calculator updates its state through `PrinonorState.copy$default`, and `PrinonorState` has no method by that name. The call does not resolve, so state updates cannot run. `PrinonorState` needs to accept that call and behave exactly like its existing masked copy.

`PrinonorState` already has a static `copy` that takes the current state, every field value and an int mask. The Javadoc next to it says the bits follow field order: 1 for resultBottomSheet, 2 for amount, 4 for coinCount, 8 for prinonorType, and so on through the drop-down flags. The view model calls `copy$default` with the same argument list, so the problem is only the name, not the logic.

I'll add a static `copy$default` with the identical parameter list that forwards straight to `copy`. That keeps the mask handling in one place. Renaming `copy` is the other option the code suggests, but other callers may use that name and would need checking. `AssistantState` gets the same forwarder in this change, so both state classes stay consistent.

A test should confirm that `copy$default` and `copy` return equal states for the same inputs, across several masks, including one that keeps every field and one that replaces only the drop-down flags.